The callback adapter no longer builds against the rest of the app. The surrounding network, config-fetch and task code now uses the real library types: Play Services tasks, the Kotlin runtime, RxJava and OkHttp. This class still imports placeholder-style types with unclear names and refers to fields and methods that no longer match. HttpClientManager.Callback now declares a result method that the adapter has to implement under its exact name. I want the adapter to compile and keep every existing callback kind working, so the download, crash-report, upgrade and remote-config paths keep running.

Today CallbackAdapter is one class that implements many listener interfaces and picks its behaviour from `kind`. Several of its imports point at packages with unclear names: `tasks.TaskResult`, `tasks.Tasks`, `functions.Function1`, `intrinsics.Intrinsics` and `reactive.functions.Function`. Its signatures are built on those types. `deleteCrashReport` takes a `TaskResult`. `prepareAuth` returns one and builds its result with `Tasks.forResult(null)`. The neighbouring files have moved to `com.google.android.gms.tasks.Task`/`Continuation`, `kotlin.jvm.internal.Intrinsics`, `rx.Observable`/`rx.Subscriber` and OkHttp types. Against those, this adapter's types no longer line up.

The main fix is to swap the imports for the real ones and leave the bodies alone. That means Play Services `Task` and `Tasks`, plus `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The bare `Function` in the implements clause comes from `java.util.function.Function`. `deleteCrashReport` and `prepareAuth` change their parameter and return types to `Task`. Everything else stays as it is: the `kind` switches, the case-14 crash-report branch, and setting the `X-Goog-Firebase-Installations-Auth` header from the installation token before returning `Tasks.forResult(null)`. I could instead write small wrapper types to bridge the old names, but that keeps two parallel task abstractions alive. The other files have already committed to the library types.

A few references also need correcting. HttpClientManager.Callback now declares `onResult(int, String, String, ResponseInfo)`. The adapter's `notifyDownloadResult` has that exact shape, so I rename it to `onResult` and it actually fulfils the interface. The upgrade-error path reads `downloader.logger2`. Probably UpgradeDownloader's field is named `logger`, so it becomes `downloader.logger`; I should confirm that field's type is still Logger2. The backoff table in `prepareAuth` currently points at a class with an unclear name. It should read `ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES`, and I need to check that the constant exists and is reachable from here. The local appears unused, but I keep the read as it is.

The riskiest piece is the interface list. `DataStore.Listener` gives way to `rx.functions.Action1`. The adapter is probably handed to an RxJava subscription now, rather than registered as a data-store listener. I need to check that the adapter has a `call(Object)` that matches Action1. I also need to check that no caller still registers it as a `DataStore.Listener`, because that would break at compile time. Likewise `Completion`, `Subscriber.Listener` and `TaskListener` still come from the old packages. Their method signatures must agree with the new `Task` type, so I will look at `TaskListener`'s declaration to make sure the `@Override` annotations still hold.

For tests, compiling is the first check. Beyond that, a test should confirm a call to `onResult` through HttpClientManager reaches the adapter, with a null error text still turned into an empty string. Another should confirm `prepareAuth` in the default kind sets the auth header and returns an already-completed Task with a null result. A last one should confirm kind 14 of `deleteCrashReport` behaves as before when given a `Task`.